In the invitation award list adapter, the local variable holding each entry's photo URL is named `headImage`, the same name as the view holder's image view field. Reading the binding code, it is easy to confuse the URL string with the view. Give the string a distinct name so the binding is clearer, with no change in behaviour.

When binding a row, the adapter reads `shareTopList.get(position).photo` into a String called `headImage`. It checks that string with `TextUtils.isEmpty` and, when it is not empty, passes it to `Glide.load` and targets `holder.headImage`. So the same identifier means a URL on one line and an ImageView a few lines later. Nothing is broken, but a reader can easily mix them up or pass the wrong one. I'll rename the local to `headUrl` because that says what it holds, and keep the holder field as it is, since it names the view.

The rename touches only the declaration, the emptiness check and the `load` argument inside this method. The placeholder, the circle transform, the target view and the empty-photo fallback branch that loads `ic_none_head` stay the same. There is no logic to test beyond confirming it compiles and that avatars still load as before.